When the status request fails and the library delivers the failure with a parsed JSON body (an object or an array), our handler does not notice. No failure broadcast goes out, and listeners can wait forever. Every failure path should report failure with status 0.

Right now StatusCallbackHandler extends JsonHttpResponseHandler and overrides only one failure callback: the four-argument onFailure that takes a String response and a Throwable. That overload calls statusService.broadcastResponse(false, 0). JsonHttpResponseHandler also has onFailure overloads that carry a JSONObject or a JSONArray error body. Which one runs probably depends on whether the error body parses as JSON. The base versions of those overloads probably just log or do nothing, so a JSON error body never reaches the broadcast.

I'll override both JSON failure overloads with the same body, broadcastResponse(false, 0). We deliberately ignore the status code and body on failure, so all three overloads behave the same. I'll also reword the class comment to say the four-argument overloads, plural, are the failure paths. Tests should call each failure overload, including one with a JSONObject and one with a JSONArray, and check that each broadcasts false with status 0.